In BeldelinReceiver, the local variable that holds the reflectively loaded DownloadHelper class is named with a capital letter. That makes it read like a type name, which is confusing. It should follow normal Java local-variable naming. Behaviour must not change.

The receiver looks up com.beldelin.platform.android.floatbutton.DownloadHelper by name with Class.forName. It stores the result in a local called DownloadHelper, then fetches the static setupComplete(Context, Uri) method and invokes it. The capitalised local shadows the real class's simple name. A reader can easily take DownloadHelper.getDeclaredMethod for a static call on the class rather than a call on a Class<?> instance. I rename the local to downloadHelper in lower camel case, since that is the convention for locals.

Only the declaration and the two uses inside this try block refer to the variable, so nothing else needs to change. The string passed to Class.forName stays exactly as it is. The invoke still passes the Class object as receiver, which a static invoke ignores. The surrounding catch still swallows every exception, so behaviour stays the same when the helper is missing. There is no new behaviour for a test to check beyond the build still compiling.